The overdue-policy list keeps spinning when its request fails, because nothing tells the pull-to-refresh that the load ended. After adding an appointment, the list should reload from page 1 and become visible again, even if it was showing the empty state before. Otherwise the new entry stays hidden.

Today requestOverDuPolicyListFailed only shows a toast, so refreshLayout never learns that the load finished and its indicator keeps going. I'll call refreshLayout.setFailure() there first. In addScheduleSucess the adapter is cleared and then onRefresh() is called directly. That fetches page 1 without going through the layout's own refresh state. If the fragment had earlier shown rlEmptyview with refreshLayout set to GONE, a reload that brings rows back probably leaves the empty view up. The success path only toggles visibility in the empty case.

So before reloading I'll hide rlEmptyview and make refreshLayout VISIBLE, then use refreshLayout.autoRefresh() instead of onRefresh(). That way the refresh runs with the layout in its refreshing state, and that state is likely what the success handler checks to decide between replacing and appending rows. The same fix applies in the sibling list fragments. A test should check that a failed load leaves no spinner on this page, and that after an appointment is added the list shows up again in place of the empty view.